The divider decoration refers to RecyclerView's nested types by unclear short names (RecyclerView.o_2, b0_2, q_2) rather than the real library API names. It does not line up with the RecyclerView API the project builds against. It should use the real ItemDecoration, State and LayoutParams types so the list divider compiles and keeps drawing under each child.

SimpleDividerItemDecoration extends RecyclerView.o_2 and overrides onDrawOver with a RecyclerView.b0_2 state parameter. In the loop it casts each child's layout params to RecyclerView.q_2 and assigns them to a ViewGroup.MarginLayoutParams. These names are unclear and are not the public RecyclerView types. With the wrong supertype and signature, the @Override on onDrawOver probably cannot match the library's method, so the divider would never be drawn. The fix is to use ItemDecoration, State and LayoutParams directly. Writing local aliases or wrapper types would only keep the confusion in place. The same renaming is going on across the project, for example RecyclerView.Adapter, ViewHolder and LayoutParams in the adapters, so this file has to match them.

The cast target, RecyclerView.LayoutParams, is a MarginLayoutParams, so reading the bottom margin stays valid. The drawing logic itself stays as it is: the right edge is the width minus the right padding, and each divider's top is the child's bottom plus its bottom margin. A test should render a few children and check that each divider is drawn at that top, over the intrinsic height.